The kick-player test in GameJoyActivityTest is flaky. It taps 踢人 in the user info dialog once and expects the kick confirmation dialog right away. If the kick price has not arrived yet, the app shows "请稍后再试" instead, and the test fails. The test should behave the way a real player does.

Right now the test waits until the table has a seat and the target user. It then opens that player's info by clicking iv_user_icon, clicks tv_kick once, and immediately reads mKickPlayerDialog's content, asserting that it starts with "花费 50 游币踢出玩家". The kick price probably arrives asynchronously from the server. When it hasn't come yet, the click only produces a "try again later" message, mKickPlayerDialog never opens, and the assertion fails on timing alone.

A real user simply taps again. So inside Wolf.waitUntil I repeat the tv_kick click and finish once mKickPlayerDialog.isShowing() returns true. I prefer this to a fixed sleep, which is either slow or still flaky. I also prefer it to waiting on some internal price field, which would couple the test to implementation details. The assertion on the dialog text and the confirm click stay as they are. One open point is whether repeated clicks could stack dialogs after the first success. They shouldn't, because the loop stops as soon as the dialog shows.